ToolsDetailsRequest no longer builds against the updated networking and base modules. HttpConfig now lives in a different package, and BaseRequest's request hook has been renamed. The request classes need to follow the new API so the module compiles and tool-detail requests keep being sent.

Right now ToolsDetailsRequest imports HttpConfig from com.retrofits.http.config. It overrides doRequest(Retrofit, String) from BaseRequest in modulebase.net.manager. That method ignores both of its arguments and builds a fresh Retrofit on ApiConfig.baseUrl, then calls NurseApi.getToolDetails with getHeaders() and the request. The shared library now puts HttpConfig under com.retrofits.net.common, and the base class's hook is probably named sendRequest with the same parameters. If so, the old import fails to resolve, and the @Override on doRequest stops compiling.

I'll keep the change minimal: fix the import and rename the override. The body stays as it is. I'm not going to start using the passed-in retrofit or baseUrl, because that would change behaviour and belongs in a separate task. The same rename and import fix applies across the sibling request classes such as OrderPayRequest and SaveOrderRequest. I still need to check the rest of the project for leftover doRequest overrides or old imports. A test should confirm that the base class invokes sendRequest and that getToolDetails is called with the headers.